In FrameCategoryFragment, the view lookups in the setup block still cast every findViewById result by hand: RecyclerView, CircularProgressBar, TextView and LinearLayout. The same redundant casts show up in the frame activities, which do the same for their tab layout, view pager and recycler. These casts are noise and trigger lint warnings. The lookups should read cleanly without them. Behaviour, view ids and the order of setup must stay exactly as they are.

Right now the fragment's setup block assigns categoryRecycler, categoryProgress, imageRecycler, imageProgress, relatedCatRecycler, relatedProgress, emptyLayout and emptyTextView, plus the two local title TextViews. Each assignment wraps view.findViewById in an explicit cast to the target type. The compile target probably has the generic findViewById that infers its return type from the assignment, so the casts add nothing. That is probably also why lint flags them as redundant. Dropping them leaves each field's declared type to drive the inference. At runtime the check is the same implicit cast, so a wrong view type would still fail at the assignment, just as before.

I'm not introducing view binding or a helper. That would be a wider structural change than this cleanup needs. I'm also leaving the ids, the visibility calls and the surrounding try block alone. The two title locals keep their explicit TextView declarations, so inference works there too. One edge case matters: a findViewById call passed straight into a method argument or used in a chained call would have no target type to infer from. Every call here is a plain assignment to a typed field or local, so that case doesn't come up.

The same pattern appears in Online_Category_PhotoEditor.initViews for recyclerView, and in AllFrame_Activity and FrameFestival_Activity for tabLayout and viewPager. I'll clean those up in the same pass so the code stays consistent. This isn't behaviour worth a dedicated test. It should compile without warnings for these casts, and a quick launch of the frame screens should confirm that the recyclers, progress bars, empty layout and tabs still bind and show as before.